The effect suppliers in the video player screens, such as VideoDetailsSupplier, are typed as returning Any. Callers must cast the result to get a VideoPlayerEffect. The video player screens should use one typed effect contract, so that mismatches show up at compile time and not at runtime.

VideoDetailsSupplier implements Function0<Any>, and its invoke returns Any even though it always builds VideoPlayerEffect.PlayEpisode from entity.video.id. The view model is moving to a BaseViewModel typed on BoxsetDetailsState, VideoPlayerEvent and VideoPlayerEffect. setEffect probably expects a lambda producing VideoPlayerEffect, and an Any supplier would not fit it. ChangeEffectLambda already declares Function0<VideoPlayerEffect>. I'm narrowing this supplier to the same type, along with VideoDetailsProvider, BackEventProvider and BoxsetShareDataProvider. I considered casting at the setEffect call sites instead, but that keeps the unsafe cast that a typed base exists to remove.

The body stays as it is. It still reads entity.video.id at call time, so the existing comment holds. The change is only in the signature, so callers that want Any still compile. A test should check that invoke returns PlayEpisode with the current video id, and that it reflects an id changed after construction.